BaseChampWidget keeps a presenceLibelle field that setPresenceLibelle updates, but nothing ever reads it. The label's real visibility is on vueLibelle. This dead state is misleading and could drift out of sync with the view. It should be cleaned out while keeping today's behaviour.

At present setPresenceLibelle does two things. It stores the flag in the protected field presenceLibelle, which defaults to true. It also sets vueLibelle to VISIBLE or GONE when vueLibelle is not null. The field is written but, as far as I can tell, never read, so it only duplicates what the view's visibility already says. The same cleanup fits WDOnglet: its modifie field is set in setModifie and never read either. There I empty the method but keep it, because the OngletModifiedNotifier path still calls it, and I update its comment to say the property Modifié is unused.

I am removing the field rather than adding a getter, because there is no reader to serve. The edge case is a call to setPresenceLibelle before vueLibelle exists. The flag was being recorded but never applied later, so dropping it changes nothing. Since the field is protected, I still need to check that no subclass reads it; the compiler will flag any that does. A test should pin down that setPresenceLibelle(false) hides the label view, setPresenceLibelle(true) shows it, and a call with no label view does not throw.